The viewer delete test in ViewerActionsJobTest is flaky. Right after the delete finishes in the UI, it asserts that the media file is already gone from disk. But the file is removed later, by a cleanup thread, so the check can fail at random. The test should allow for that delay and still prove the file is eventually removed.

Today the test clicks the delete menu item and waits until vaultRows() has one row and ZoomPagerFragment.publicAdapter.getCount() is 1. It then calls assertFalse(deleted.exists()) straight away. The rows and the adapter update on the UI side, but the file itself is removed by a cleanup thread. That thread can still be running when the assertion fires. The test is racing background work it never waits for.

I'll replace the immediate assertion with a second TestHost.waitFor that polls until !deleted.exists(). I'll add a short comment naming the cleanup thread as the reason. This uses the same wait helper the test already relies on, so the timeout and failure message stay consistent. A fixed sleep would be slower and still racy. The check must still fail if the file never goes away, so the wait needs a real limit, which waitFor is expected to supply. assertFalse is then unused, so its import goes.